The two theme pickers in AdvancedHeadsUpFragment, one for the compose theme and one for the heads-up theme, build their dialogs through opaque single-letter calls on the material-dialogs library, such as k, ae, a, e, j, c, d and h. Those calls do not say what they set. They probably also fail to build against the library's public builder API, which other settings screens are being moved to at the same time. Both pickers should use the library's public, readable API and behave exactly as before: same title, light or dark theme, accent colours, font, item list, preselected entry, listener and "choose" button.

Right now both showComposeThemeDialog and showHeadsUpThemeDialog create a com.afollestad.materialdialogs.k and chain calls on it. One overload of a takes the title string resource. Another takes a com.afollestad.materialdialogs.ae value, DARK or LIGHT, depending on isDarkTheme. A third takes two typefaces from fontManager, and a fourth takes the current index plus a select listener. e and j both get the accent colour, c gets the item array, d gets R.string.choose, and h shows the dialog. The heads-up picker also picks heads_up_theme_paid or heads_up_theme depending on isLicensed. None of these names says what it configures, and one name, a, does four different jobs depending on its argument types. That makes the code hard to read and easy to get wrong.

The fix is to speak the library's public vocabulary: MaterialDialog.Builder and the Theme enum. From the argument types and the order of the chain, I map each call. The first a is title, and the a taking the enum is theme. e is positiveColor, and the two-typeface a is typeface. j is widgetColor, which tints the radio buttons. c is items, and the index-plus-listener a is itemsCallbackSingleChoice. d is positiveText and h is show. Every argument expression except the theme constants, which move from ae to Theme, stays exactly as it is, so otherwise the only thing that changes is which method receives it. I keep fully qualified names in this file instead of adding imports, so the shape of the code stays the same. I also considered a small local alias or a shared helper for the repeated builder setup. That would be a separate refactor and would hide the one-to-one mapping, so I leave it out.

The overloaded a is where this mapping could slip. Confusing the title overload with the single-choice overload would not compile, but mixing up e and j would compile and quietly colour the wrong element. I match them against the same calls in the other settings screens moving to this API. In HeadsUpSettingsFragment, PrivateInboxFragment and ColorSettingsFragment, e becomes positiveColor and j becomes widgetColor throughout. I follow the same mapping here.

ComposeThemeSelectListener and HeadsUpThemeSelectListener are passed to itemsCallbackSingleChoice. They still need a look to confirm they implement the single-choice callback interface under its public name. If their class declarations point at the old opaque interface, they must move too, or this fragment will not compile. The same goes for any opaque methods they call on the dialog inside the callback.

Beyond this file, the other settings screens that build dialogs the same way change with it. ColorSettingsFragment also uses the custom-view path, where g becomes build and h on the dialog becomes getCustomView. Any remaining reference to k or ae anywhere in the project will stop compiling once the dependency only offers the public names. A project-wide search for those identifiers is needed before calling this done.

To verify, I would open each picker in both dark and light mode. Each should show the right title and the accent-coloured positive button and radio buttons. The entry matching getComposeTheme or getHeadsUpTheme should be preselected. For the heads-up picker I would check both licensed states to confirm the right array is used. Tapping an entry and pressing choose should still reach the listener and save the new value.